On the legacy find-people screen, two things go wrong around server answers. If the user passes on someone and leaves the screen before the server replies, the late answer arrives after the screen is gone, and the app should not crash. When the user swipes a card right and completes the invitation from the date picker, the card that was under it also disappears, so a second person is lost from the deck. Late answers should be ignored once the screen is gone, and a right-swipe invite should remove only the invited person.

Every callback in FindPeopleFragment, including those for dislikeUser, getHostDatesUpcoming and invite, starts by calling getActivity().isFinishing(). Once the host activity has finished and the fragment is detached, getActivity() returns null, so a late reply throws a null-pointer exception. I could track and cancel the pending calls when the fragment is torn down, but an early return when getActivity() is null is smaller. It covers both onResponse and onFailure, and by then nothing on screen needs updating anyway.

The invite bug is in the success path of performInvite. It flings the top card out while the stack is not empty, which fits the button flow, where the invited card is still on top. After a right swipe, though, the swiped card has already left, so the fling removes the card beneath it. I plan to make userId final so the success callback knows which user was invited and removes only that user's card. That is probably safer than guessing where the invite came from.

The tests pin both cases. For the late answer, I hold the fake store's lock so the pass reply stays pending. I wait until Daisy is on top, finish the activity and pump, then release the lock and settle. The check is that nothing crashes and MainYangActivity is left on top. For the swipe, I call selectRight on the top card listener and invite Daisy from the first date row. Then I assert the invitation from 101 to 104 exists and Chloe is now the top card.